The doc comments in PostEditorController still carry opaque tags such as "M5 r44b" and "K5b r44", plus asides about what "no file" shows or holds. These mean nothing to someone reading the class and make its docs harder to trust. Each comment should plainly say what the member does. The same cleanup is being done in other files, and behaviour must not change.

Three comments in this class need work. The one on onDraftDeleted, the one on exitRequests and the one on close() each open with a cryptic marker. Two of them also add remarks like "no file shows what the tree hands it" or "which ActionTask kinds 0 and 3 call and no file holds". Those are remarks about the state of other code, not about what the member does. The useful content is solid and stays. onDraftDeleted runs after SuspendLambdaHolder kind 8 cleans up and deletes the left draft, before the state records DraftDeleted. exitRequests gets true from ActionTask kind 1 before that cleanup. close() is called by ActionTask kinds 0 and 3, and asks the editor to close the way submitPost does when there is nothing to submit.

I will only reword the comments and keep every fact in them. I won't touch the code. onDraftDeleted stays a lambda returning Unit.INSTANCE, exitRequests stays MutableSharedFlow(0, 1, DROP_OLDEST), and close() keeps its body. I won't rewrite the comments more broadly, because the ActionTask and SuspendLambdaHolder kind numbers are still the best pointers to the callers.

The other files get the same treatment: their tags and "the tree's" phrasing go too. No behaviour test is needed. The build should still compile, and a search for leftover round tags would confirm the sweep is complete.